The Feedback screen misbehaves when the network or the server lets it down. If the device is offline, the "Connection Error!" alert appears but the screen leaves anyway. If the server rejects the send, the app acts as if it succeeded and closes the form. If the locations never loaded, pressing Send fails outright instead of sending with no location. The form should also still be usable when another screen covers it while it is loading. A user should keep what they typed whenever sending does not succeed, and should be able to send feedback without a location.

Today the send path in Feedback runs an AsyncTask. In doInBackground it sets isOk to true whenever isOnline() holds, then calls sendDataToServer(), which returns nothing. The result of CommonMethods.sendFeedback is only used to decide whether feedResultinDb() runs. In onPostExecute the progress dialog is dismissed and the alert is built when isOk is false. After that, onBackPressed() runs unconditionally. So the offline alert is shown on a screen that is already leaving, and a server that answers with anything other than 1 looks the same as a success.

My fix is to have sendDataToServer() return whether the response was 1 and assign that to isOk. I keep the existing field, so one flag covers both failure kinds. onBackPressed() then runs only in the success branch, and the alert branch leaves the form in place. I could check the response inside onPostExecute instead, but the response is produced on the background thread inside sendDataToServer. Returning it from there is the smallest change that keeps the database write and the outcome in one place. The comments on the task, on sendDataToServer and on thisFormData need rewording so they match the new behaviour.

The second problem is in thisFormData(). It reads DataList.get(SpinnerPosition).get(0) with no guard. When the location request failed, DataList is presumably empty, so the send throws. I will add an empty string in that position instead. The list is positional, so I must keep the slot rather than drop it, or every later value would shift. The alternative would be to refuse to send without a location. But the desired outcome is that feedback still goes out, with location_id empty.

The covered-while-loading case probably lives in the form's loading and lifecycle code rather than the send path. Before I assume anything, I still need to look at how Feedback builds its views and dialogs when the loading task is still queued at the time the activity is paused and resumed. The outcome I want is this: no stray dialog after returning, and Send reaching the name validation with "Name field can't be left empty!".

The tests should pin each of these down. For the covered case, I hold AsyncTasks in a queue through ShadowPausedAsyncTask.overrideExecutor and start TermConScreen over the form, then come back. After that there must be no dialog, and Send must give the name message. For the failed server, requests fail while the hub opens Feedback, and FeedbackForm is visited twice. Then the server is restored, the form is filled in and sent. The test expects to land on ConnectCompany with an empty location_id. For the send failures, both requestsFail and offline are tried in turn. Each must show "Connection Error!" as a non-progress dialog and leave Feedback current once things settle. Pressing the neutral button dismisses it, and in the end nothing has been sent for that email.